The account screens call collection and string helpers through local wrappers, `collections.Joining`, `collections.ListFactory` and `strings.StringSplitter`, instead of the standard Kotlin library. We want them on the standard library's joining, list-building and blank checks. Nothing the user sees should change, including location lines like "province · city".

Right now the home list item builds its location line with `collections.ListFactory.listOfNotNull` over province and city. It then joins the result with " · " through `collections.Joining.joinToString`, which passes nulls for prefix, postfix and the other optional arguments plus a bitmask of 62. The line is drawn only when province or city is non-null. Because listOfNotNull drops a missing part, a single value appears with no separator. I'm moving this to `CollectionsKt.listOfNotNull` and the full-argument form of `CollectionsKt.joinToString`, spelling out the defaults directly: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output the same. A separate wrapper with its own signature would just be a second copy of the stdlib's behaviour.

The same swap applies elsewhere. The product info section moves its `listOf` and both joins, and the login form's `isBlank` checks move to `StringsKt`. Other callers of these wrappers probably exist and still need a look. Tests should check that province only, city only, and both together each render correctly, and that a login made only of whitespace still keeps submit disabled.